The crash handler no longer builds against the agent's shared app-info type, which has been renamed. Crash reports also cannot reach the configured server: the shared agent state never learns the app's Context during init, so upload URLs lack the configured base address. Crash capture should compile again and upload to the configured endpoint once the handler is initialised.

Right now `CrashHandler` declares the app info it reads from `AgentContext.getInstance().getAppInfo()` as `AppInfo2`. The shared context now hands back `AppInfo`, so that local variable and its import no longer match. Switching both to `AppInfo` is the whole fix on that side. `CrashExceptionHandler` needs the same rename, along with its accessor renames such as `toJSONObject` and `setTime`. The second problem is in `NetworkUtils.buildUrl`. It reads the Context from `AgentContext`, and if that is null it builds the URL from the path alone, with no base address. Nothing in `init` stores the Context there today.

I'll make `init` call `AgentContext.getInstance().setContext(context)` next to the existing `mContext` assignment. `CrashExceptionHandler`'s constructor gets the same call, so whichever runs first fills in the shared state. `setContext` prefers the application context, which avoids holding an Activity. Calling it twice is harmless because it just overwrites the field. A test should check that after `init` the shared context is non-null and `buildUrl("/cpi/crash")` starts with the configured base URL. It should also check that a crash record still fills its app and device info.